The connectivity dashboard view model's footer never shows on a device: the flag that controls it never picks up a value from the device's flag store. The footer should follow that flag, reading it from the device's store under the reader's name, and stay hidden when the flag is unset.

Today the connectivity dashboard view model's SwitchingProvider takes registry.dispatchers in the sixth slot, where its footer flag probably belongs. That leaves the footer with no real flag behind it, and it cannot be turned on from the device. The other readers in this batch (WCActionReceiver, HubFragmentPeer, ConnectivityDashboardPeer) now read their booleans through the registry's namedFlag, keyed "Reader.parameter", and fall back to false when unset. I'll do the same here with namedFlag("ConnectivityDashboardViewModel.showFooter"). The goal is one consistent lookup path through flagSource, rather than an ad hoc constant or the shared supportFlagBinding, which would couple unrelated features to one switch.

The constructor most likely expects a Provider rather than a BooleanProvider, so I wrap the flag in BooleanProvider2 with the same trailing 0 that the neighbouring providers use. Exactly what that adapter does still needs a look. I should also check whether the dispatchers value I'm dropping is consumed elsewhere in the SwitchingProvider case. A test should pin down that the footer is hidden when the flag is unset and shown when the store holds true under that exact name.